The date wheels in the time-picking popups sometimes offer the wrong number of days. When today is late in the month, for example the 30th or 31st, picking a shorter month such as February still shows 30 or 31 days. The day wheel should match the chosen year and month.

To refresh the day wheel, DateTimeSelectPopup takes Calendar.getInstance(), which holds today's day of month. It sets YEAR and MONTH from the wheels and then asks getActualMaximum(DAY_OF_MONTH). Calendar is lenient, so a date like February 30 rolls over into March, and the maximum is read from the wrong month. The same pattern sits in DateTimeSelectMenu and DateSelectPopup, so all three need the fix.

I'll compute maxDays from a new GregorianCalendar built from the selected year, the wheel's month and day 1. Day 1 exists in every month, so nothing can overflow. Calling set(DAY_OF_MONTH, 1) on the shared calendar would also work. But that calendar's day-of-month is still passed to the adapter for highlighting, so I'll leave that argument alone and only change how maxDays is derived. The year read back from the rolled calendar is still correct, because the overflow only reaches the next month of the same year. A test should set the day wheel to a late day, turn the month wheel to February, and check the day count for leap and non-leap years.